The template album test no longer goes through the real album. It fabricates a result by filling the slots by hand, so it cannot catch the picker giving a slot media of the wrong kind. The test should load device media the way the picker sees it, pick items, and press OK. Mocking the device's media store is copied inline per test today. Every editor test should be able to describe device media in one line, with rows chosen per queried address.

Today the music test in EditPanelsTest registers an anonymous ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query method always returns one songs cursor, and the other methods are empty stubs. The template test now needs device media too, and that case needs more than one answer. SelectMediaActivity probably queries images and videos from different content URIs, so a single fixed cursor would show the same rows for both. I'll put a helper on the shared EditorTest base class. It takes a Function<Uri, Cursor>, so each test decides which rows go with which address. The music test becomes deviceMedia(u -> songs). The template test can return videos for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and pictures for any other URI.

I keep it as a static helper beside png(), but unlike png() it returns nothing. The provider's onCreate returns true. The write methods return null or 0, as the inline stub does now. The copied imports move from EditPanelsTest to the base class. With this in place, the template test can build SelectMediaActivity from the album intent, click the two album items, and press OK. It then feeds the picker's real result to the pager. The test should show that the picked video and picture each go to a slot that accepts their kind, and that the rendered output still has the expected length. It should also check that the picture is described in its slot.